The time chart screen in ChartMappingTimeFragment has two problems. It can crash on a non-zero result code if the notify model has not been populated yet. And callers cannot turn off touch on the path graph, because the setter ignores the value passed to it. Both should behave correctly.

In the result handler, a non-zero iValue first reads mGTTNotifyModel.nShNum. The goal is to show the empty view only for 1064 with no rows and send everything else to onFailDeal. If mGTTNotifyModel is still null at that point, probably because a failure arrives before any notify data, the read throws. I'll put a null check first in the same condition. A null model then skips the empty-view branch and falls through to the failure path, the same as any other code. I'd rather not treat null as zero rows, because that would show "no data" for a state we have no information about.

Separately, setCanTouchPathGraph always forwards true to mMyLineChart, so the canPathTouch argument does nothing. I'll forward the argument as given and keep the existing null guard on the chart. Callers that passed false will now actually disable touch, so those call sites may need a look.

Tests should cover three things. Code 1064 with a null model reaches onFailDeal without crashing. Code 1064 with nShNum equal to 0 still shows the empty view. Passing false to setCanTouchPathGraph reaches the chart as false.